Response handling across the merchant activities compares the server's result code against bare numbers: 1 for success and 9999 as one of the "please log in again" codes. These magic numbers are scattered through many screens, which makes them hard to read and easy to get wrong. They should be replaced with shared named values so every activity checks these codes the same way. Behaviour must not change.

In LableSelctyActivity, the label-loading callback builds an HttpListResponse and treats getCode() == 1 as success. It treats 555, 9999 or 666 as a session problem: it sets firstFlag and sends the user to LoginActivity. The same literals appear in ContentEditActivity, StoreManagerActivity, MainSimpleActivity, ProductManagerActivity and probably other screens. I want the success and re-login codes to live in the common Constants class as CODE_SUCCESS and CODE_LOGIN_RE, and every callback to compare against those. Someone reading the code then sees what a code means, and a future change to a code happens in one place.

I'm doing a straight substitution and leaving the control flow alone. I'm only naming 1 and 9999 for now. 555 and 666 stay literal until I'm sure what they mean, so I don't give them a misleading name. This file needs the Constants import. The constant values must equal the old literals, so I still need to confirm CODE_SUCCESS is 1 and CODE_LOGIN_RE is 9999. The test that matters is that responses with codes 1, 555, 9999 and 666 take exactly the same branches as before.